In the ProfileBiz upload-body builder, the form-data entry for the photo id is named `fromData1`, which says nothing about what it carries. Give it a name that shows it holds the `photo_id` field, so the upload code is easier to read and maintain. Behaviour must not change.

The method fetches a `KMUserPicture` for `choicePicId` and starts a fresh list in `j2wFromData`. It then builds one `J2WFromData` with key "photo_id". Its value is the picture's `getPicSId()` as a string, or "0" when no picture is found, since 0 means "add". The local holding this is `fromData1`. The numeric suffix hints at a series of entries that does not exist here, and it hides that this entry is the photo id. I'm renaming it to `photoIdData` everywhere it is used in this block: its creation, the key assignment, both value branches and the add call.

This is a pure rename. The key, the two values, the null check and the order of entries stay exactly as they are, so the upload request should be byte-for-byte the same. It is a local variable, so nothing outside the method is affected. The same kind of cleanup is being done in nearby Biz classes (`s` becomes `labels`, `pcs` becomes `initial`). A test only needs to confirm that "photo_id" is still sent with the picture's id, or "0" when the picture is missing.